Progress reporting in the property graph loader is broken. The throughput figures are computed from durations measured since the epoch, not since the task began, so the lines-per-minute rates come out near zero. In addition, progress output stops as soon as the current line number reaches the task's degree of parallelism, which makes it useless for any real load. The progress file writer also never seems to get closed when a task finishes. Operators need accurate, continuous progress for each task during long loads, and file handles need to be released at the end.

Right now `reportProgress(long, String)` computes `lDurationTime` and `lWindowDurTime` from `lStartTime` and `lWindowStartTime`. Per its own comment, nothing in this path ever sets those fields, so they stay at 0 and the durations are milliseconds since the epoch. That is a huge divisor, so `elementsPerMinute` and `elementsPerMinWindow` come out near zero. The private overload then has two gates. It requires `elementsPerMinWindow > 0`, which those tiny rates probably fail. It also requires `dop - currentLineNumber > 0`, which only holds while the line number is below `dop`. Since reporting happens only on multiples of `getBatchSizeToDebug()`, in practice this means almost never.

The fix starts by recording the start time at the beginning of `call()`, next to the per-call `SimpleDateFormat`. Both `lStartTime` and `lWindowStartTime` get set there, so durations count from when the task actually began. Once durations are real, they can be 0 ms if a batch finishes in the same millisecond, so I clamp both to at least 1 to avoid dividing by zero. I prefer that clamp over skipping the report, because the report still carries useful line counts. The `dop` guard should only protect the later per-task division by `dop` in the next-100M target calculation, so I change it to `dop > 0` and drop the comparison with the line number. Where `lWindowStartTime` and `lWindowCount` get reset between windows still needs a look. I'm only fixing the initial value here. I also close `fw` next to `br` in the cleanup, with a null check, since it may never have been opened.

A test should run more than `getBatchSizeToDebug()` lines with `dop` well below the line count. It should check that progress is emitted, that the rates are plausible (non-zero and bounded), and that a 0 ms elapsed time throws no exception.